The shared load-more adapter now exposes its backing list as `items` instead of `mData`, so `SelectItemMainAdapter` no longer builds. It should read rows from `items` and keep binding rows and opening the detail screen exactly as before.

`SelectItemMainAdapter` reads the base adapter's list in two places. `bindContentViewHolder` passes `mData[position]` to `TableViewHolder.bindData`. The click handler puts `mData.indexOf(model)` into the intent as "SelectItemDetailActivity_index", next to the model and the table name. Once the base list is called `items`, both references break. I am only switching the name. Bringing back an `mData` alias in the base class is possible, but it would keep two names for one list, and the other adapters are moving to `items` as well.

The index is still looked up when the click happens, through `indexOf`. So it still follows later changes to the list, equal models still resolve to the first match, and a model no longer in the list still gives -1. I'll update the comment so it says `items`. Sibling adapters such as `TableMainAdapter`, `KVAdapter` and `UserSearchAdapter` need the same rename. A test should check that a click on row n sends index n, and that duplicate models send the first one's index.